Searching the contact list writes "(无姓名)" and an empty phone into the contact objects themselves, so a nameless contact saved after a search is stored under that placeholder name. Also, saving a device contact that is already saved adds a second copy instead of updating it. Saving should store each contact's real values, and each person should appear on the desktop only once.

In ContactListActivity the search filter fills in defaults for missing fields by calling setName("(无姓名)") and setPhone("") on the shared beans before matching. Those beans are the ones that get saved, so the placeholder outlives the search and lands in storage. I will compute the name and phone defaults into local variables and match against those, leaving the beans untouched. The match stays a plain case-sensitive substring check, so a "(无姓名)" query still finds nameless entries.

When a device entry matches a saved contact, the code marks it selected and drops the saved one, but it never carries over the saved row id. Saving it again then probably inserts a new row. I will copy contactBean.getId() into contactBean1.id in both the name and phone branches. The save path probably updates rows by that id, which I still need to check. The test searches "139", saves the nameless contact and expects a null name. It then selects all and saves again, expecting 李四 once, 赵六 appended, and posted at 2.